The test for the "more apps" dialog's continue button makes Glide load the cover image. That image sits at an outside address written into the code, so the test tries to reach the network. The test should run without any network access and give the same result every time.

In moreAppContinueRemembersItAndOpensTheStore, the test builds a SearchTiViScreenITGActivity and creates a MoreAppDialog. It then sets a DialogCloseCallback wrapping a ConnectSuccessRunnable, shows the dialog and clicks continueButton. Showing the dialog probably hands the cover image address to Glide, and Glide then starts a real fetch to an outside host. That makes the test slow and flaky, and it depends on connectivity, even though the test only checks the continue flow: that the choice is remembered and the store opens.

I'd rather not change the dialog's production code or swap in a fake image URL. The smallest fix is to pause Glide's requests for that activity before show() is called, using Glide.with(search).pauseRequests(). The load is then queued and never runs, while the dialog logic runs as usual. The order matters: the pause has to come before show(). The test should still check the remembered flag and the store intent, with nothing hitting the network.